Several activity classes have dead code. There are locals that are computed and never read, such as a file-extension split of photo_path in the share handler, and a bare System.currentTimeMillis() call whose result is discarded. They produce unused-variable warnings and mislead readers. Remove them without changing behavior.

In ShowPhotoActivity's share handler, the code splits photo_path on dots and picks out the last token into s, then never uses s. The email intent goes on to attach photo.jpeg no matter what the extension is. In the download routine, System.currentTimeMillis() is called as a bare statement right after outputFile.createNewFile(), and its value is thrown away. Neither line has any side effect that matters. The split could in theory throw on a null photo_path, but photo_path is probably already used in the try block just above, so the split adds no new failure mode. Dropping both lines is the whole job for this file.

The same cleanup applies to the sibling activities. ViewVideosActivity has an unused url local. ViewRadioActivity has an unused info local and a progressBar lookup that is never used. ViewAudioActivity's click listeners compute ViewParent vp and temp and never read them. The getData and findViewById calls look like pure reads, so removing them should be harmless, though I will confirm getData has no side effects. No test is needed beyond a build plus a quick manual check that sharing a photo and playing radio and audio still work as before.